The WeChat pay result screen still calls helpers whose names give no clue what they do. The loading animation is tuned through calls named only b and e, and the payment success and failure notices go out through a chain called g.a.a.c_2.e().c(...). Nobody can tell what these calls do or check them against the libraries the app uses. The screen should tune the GIF's speed and loop count, and broadcast the pay outcome events, through the libraries' own documented calls. Behaviour should stay the same, and the code should be readable and build cleanly.

Today the activity loads the loading GIF into a GifDrawable, then calls b(0.8f) and e(1800) on it. In onResp's default branch it shows the pay-failure toast and passes an ET_PaySpecailLogic with TASKID_WEIXIN_PAY_FAIL to g.a.a.c_2.e().c(...). In the order-poll success path it passes TASKID_WEIXIN_PAY together with extData through the same chain. I read that chain as getting the default bus and posting an event, since its subscribers react to these events. Because it is unclear what the names point to, the code is hard to maintain and probably does not match the real library signatures.

I am replacing the chain with EventBus.getDefault().post(...) from org.greenrobot.eventbus, and adding that import. On the GIF I call setSpeed(0.8f) and setLoopCount(1800), keeping the same argument values. I am not adding my own wrapper around the bus. The rest of the app probably already posts through the default EventBus instance, and the subscribers need to keep getting events on that same instance. A separate bus would quietly drop both the pay-success and pay-fail notices.

The event payloads stay exactly as they are. The fail event carries only the task id, and the success event carries the task id plus extData. I still need to check that the subscribers for ET_PaySpecailLogic are registered with greenrobot's bus rather than some other one, and that the other files using the same chain get the same treatment. A test should confirm that a failed response posts TASKID_WEIXIN_PAY_FAIL and finishes the activity. A successful poll (status check passing) should post TASKID_WEIXIN_PAY with the original extData and stop polling.